In ShareUiHelper, the local that holds the share view model is called pipViewModel2. The name is vague and doesn't say what the object is. Rename it after its type, and use that same name everywhere else the share view model is looked up.

Right now, when the front activity is available, ShareUiHelper gets the view model from ConfViewModelProvider using ShareSessionModel's class name. It casts the result to ShareConfPipModel and stores it in a local called pipViewModel2. If that local is non-null, it calls switchToShareCameraPicture with the bitmap. Otherwise it skips the update. The "2" suffix means nothing, and "ViewModel" doesn't match the type. I'll rename the local to shareConfPipModel. I'm choosing that over something like shareViewModel because the name then matches the cast type and reads the same at every call site.

Behavior doesn't change. The lookup key, the cast, the null check and the else branch to ZMConfComponentMgr all stay as they are. The same lookup shows up in NewSaveAnnotationsDialog, ShareWebviewDialog (both startShareWebview and stopShare) and ZmConfShareUIProxy, where the local is named confContentUiViewModel2. I'll rename those locals to shareConfPipModel too. There's also a similarly suffixed parameter, participantInfo2, in CmmSIPConferenceManager's getDisplayName, and I'll rename it to participant. None of this is observable from outside, so no new test is needed. It's enough that the existing tests still compile and pass.